The login handler's DEBUG switch can only echo request traces to stdout ("on") or stop them ("off"). Operators want a mode that sends those traces to the daemon's log file instead, so they are kept after the console scrolls away. Turning DEBUG off must stop writing to that file too.

Today the test in LoginTest sends /login?DEBUG=on and checks that the next /login writes "Received Requst" to the captured stdout. It then sends DEBUG=off and checks that no more "Received Requst" is printed. The only change here is to the test. The new DEBUG=log mode is probably handled by server code that still needs a look. The log path logs/javawebserver/sunnet/authd.log is what the test expects that code to append to.

The test needs to pin down three things. First, DEBUG=log followed by a /login appends a "Received Requst" line to that file. Second, the check must look only at bytes written after a recorded starting size, because the file may already exist from earlier runs. If it is missing, I treat the starting size as zero. Third, after DEBUG=off, another /login leaves the file size unchanged and prints no "Received Requst" to stdout. I compare sizes rather than contents because the off case must add no bytes at all.